View lookups across the app wrap ButterKnife.findById in explicit casts such as (Button) or (TextView), even though the call already returns the type the field expects. This is noise and draws redundant-cast warnings. The wanted outcome is the same lookups without the casts, and the same behaviour.

In onCreate, UserRegisterDetailActivity casts the results of ButterKnife.findById to Button, TextView and LinearListView before assigning them to submitButton, registerTip and listView. The next lookup, regNoTip, already has no cast and compiles, which suggests findById is generic and infers its return type from the assignment target. That makes the other casts redundant. I am dropping them so all four lookups read the same way, and doing the same across the other activities, fragments and view holders that use this pattern.

One alternative is to move to @InjectView fields, since MedicineMainListActivity already calls ButterKnife.inject. That is a larger structural change than this cleanup needs. The only real edge is a field whose declared type disagrees with the actual view in the layout. With or without the explicit cast, that fails at runtime with a ClassCastException, so behaviour does not change. No new test is needed. A build with no redundant-cast warnings and the existing screens still working is enough.